The space grid should begin with one fixed cell ahead of the space's own items (its planned photos and, when an account is linked, its Instagram posts). Right now the grid holds only those items, so the first real item sits in the very first position. The new leading cell must not change how many posts are shown, the three-column layout, or the toolbar title. The grid tests need to expect that one extra cell.

Today the grid adapter's item count is exactly the number of items in the space. A space made with four photos reports four. A linked account adds its posts to the planned items, giving five. After a token refresh and with the warning hidden, the count is again four. Every check here waits on those numbers through idleUntil or waitUntil, and the first two then also assert them. The helpers used elsewhere also assume the first real item sits at adapter position 0. tapFirstItemAction taps 0, and the gridList calls pass 0-based indices.

With a fixed cell placed ahead of the items, every count goes up by exactly one: 4 becomes 5, 5 becomes 6, and 18 becomes 19 in the plans flow. Every item position moves down by one. I could make the tests count only real items, but asserting the raw adapter count is more useful. It pins down that exactly one extra cell exists, neither zero nor two. In this file I only shift the expected counts. Other tests and helpers need their positions moved, so the first real item is at 1 and index ranges like 0..1 become 1..2.

A few things must stay the same, and the assertions should keep them fixed. The span count stays at 3. The toolbar still shows "Summer feed". The posts() filter on AlbumGridViewHolder should still find exactly two posts with the same two image URLs, in order. That means the new cell must not be that holder type, which I still need to confirm in the adapter.